On the user settings screen, the ID and mail address fields set their input type to the email variation alone, without the text class. Because of that, the keyboard may not show an email-friendly layout and the field may not act as a normal text field. Both fields should be proper email-address text inputs.

In ChangeUserSettingsActivity, the branch for the mycocoa ID screen and the ScreenType.MAIL_ADDRESS branch both set userSettingsEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning when it is combined with a class, and the class bits here are zero. Depending on the IME, the field probably falls back to generic or unpredictable behavior instead of showing an email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. Setting android:inputType in the layout is not an option, because the same EditText is reused for other screen types, such as the password screen, so the value has to be chosen per screen in code.

For the test, the existing mail-address case in ChangeUserSettingsTest should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll add that assertion before it types the invalid "name@@host" address, so the input type is checked as soon as the screen opens.